The totalization screen no longer builds against the current entity and configuration types. The configured Cashdro list, the shop receipt design's visible header lines, and the document API result's fixed payment mean id now carry different types than this screen expects. The screen needs to line up with those types while keeping its behaviour: auto-selecting the only Cashdro device, printing the used voucher with the shop's header lines, and locking the spent loyalty amount on a fixed payment mean when the API gives one.

Three spots in this activity assume the old shapes. The Cashdro branch reads the first entry of `getCashdroConfiguration().getList()` and takes `deviceId` directly, which probably fails now that the list's element type isn't known here. The used-voucher print stores `getShopVisibleHeaderLines()` in an `int`, but that call now yields a list of `ReceiptDesign`. The loyalty spend path compares `header.fixedPaymentMeanId` to null, which is invalid if the field is now a primitive int.

For each I keep to the smallest local fix. I cast the first list element to `CashdroDevice` instead of changing how the configuration list is typed, since that belongs to the configuration code. I declare `lines` as a fully qualified `java.util.List<ReceiptDesign>` and pass it on unchanged to `PrintManagement.printUsedVoucher`. That method's parameter has to accept a list now, and I still need to confirm it does. For the fixed payment mean I treat a value greater than zero as "set", because a primitive has no null. This probably relies on valid payment mean ids being positive and zero meaning absent, and I should confirm that with the API result's producer. A null `documentAPIDocumentResult` still goes to `lockLoyaltyCardPaymentMean`.

Related callers elsewhere need the same kind of update. The document header generator now iterates `formatOrderTicketNumbers` as a `List<String>`. Tests should check three things. A single configured Cashdro picks its `deviceId`. A used voucher prints with the header list. A fixed id of zero falls back to loyalty locking, while a positive id calls `lockAndChangePaymentMean`.